When the song list's download comes back as something other than the expected JSON, for example an HTML error page, the screen stays stuck on "Please Wait, Loading..." with the spinner turning forever. The user should instead see the loading end, with the error text shown and the spinner hidden.

In FS8931.get_data, the adapter notify, hiding the spinner and setting "Result Data Error" on the empty view all sit inside the try block, after the parse loop. Any JSONException skips them. That covers a body that is not JSON at all, or an entry missing id, judul, artis or lirik. The spinner then stays visible and the empty text keeps saying loading. The fix is to move those three steps after the catch so they run on every path. I prefer this to repeating them in the catch. Entries read before a bad one are then still shown, and the error text only appears when no row exists. The doc comment and the note about the empty text need updating. FS8932.get_data has the same flaw and gets the same fix.

The existing test for a non-JSON answer pins the old stuck behaviour, so I'll rewrite it. After get_data with an HTML string, the empty view should read "Result Data Error", the spinner should be GONE, and the list count should be zero.